The filtered transactions presenter no longer builds against the current shared transaction-list and filter APIs. The documents provider contract, the pager context accessors, the date range fields, the presenter base class entry point and the filter interactor's package have all changed shape. The presenter is still written against the old forms. I want it updated so the module compiles again, with no change in behaviour. Filter events, search text and the initial request built from the origin filter should produce the same requests as before. Sibling presenters and factories need the same update.

Right now `FilteredTransactionsPresenter` hands its base class a provider through `super.setDocumentsProvider`. Each provider is an anonymous `DocumentsProvider` that overrides `getDocuments()`. The initial `currentRequest` reads `pagerContext.bankAccountId`, and it reads `originFilter.get().getDocuments()` for the status, date and bank code. `publishFilteredList` reads `filter.dateRange.from`/`to` and `pagerContext.bankCode`. The interactor comes from `transactionfilter.TransactionsFilterInteractor`. None of these match what the surrounding code now exposes. The provider publishes a `documents` property, the base class takes a provider through `applyFilter`, and the pager context has `getBankAccountId()`/`getBankCode()`. `FilterDTO` gives its bank code through `getBankCode()`, and the date range has `dateFrom`/`dateTo`.

I'll import `TransactionsFilterView` under the alias `TransactionsFilterInteractor`. The class body keeps its existing name, so only the import line changes. The other option is to rename every use. That would spread the change through the file for no gain, and the factory and `TransactionsFilterPresenter` use the same alias, so aliasing keeps them consistent.

The detail that matters most is the provider override. It has to be `override val documents: FilterDTO get() { ... }`, a computed getter, and not a stored `val` with an initializer. `publishFilteredList` assigns `currentRequest` inside that block, and `onSearchChanged` sets `searchString` inside its block. The comment already says the query is remembered only when the provider is read. A stored property would run that code once, when the object is created, and the timing would change. The getter keeps both side effects on read, as they are today. I also keep the `filterBy?.date!!` on the origin filter as it is, because this is a signature migration and not a behaviour change. The mapping of `bankAccountSet`, `transactionStatusSet` and `obdatorSet` into `FilterBy` stays the same too.

The same migration is needed in `FilteredTransactionsPresenterFactory`, `FavoriteTransactionPresenterFactory`, `AllTransactionsPresenterFactory`, `TransactionsFilterPresenter` and `StatementPeriodFilterFragment`, and probably in more places, which I still need to check. A test should pin down a few things. The initial request carries the account id from `getBankAccountId()` and the origin filter's status, date and bank code. After a filter event, reading `documents` yields a `FilterDTO` whose dates come from `dateFrom`/`dateTo` and whose bank code comes from `getBankCode()`. Reading `documents` twice re-evaluates it rather than returning a cached value.